After a location fix, the resolved province, city and "longitude;latitude" string are saved quietly. Nothing on screen learns that a fix has arrived. Requests that carry the located province, city and coordinates should read them under consistent names. Screens such as the area picker should be told when a fix lands, so they can refresh.

Right now, once LocationInfo resolves an address, it falls back to "海外" for the city where that applies. It then stores the province, the city and a "lng;lat" string through AccountUtils.setProvince, setCity and setLocation. Longitude is deliberately stored first. That is the whole effect: nothing is broadcast, so a screen that wants the location has to poll preferences or guess when the fix arrives. The new request builder reads getProvinceName, getCityName and getLatLng, so the writer has to use the matching setters. Otherwise the two sides drift onto different keys. I'm keeping the "lng;lat" format as it is, because the builder documents exactly that form.

After the values are stored, I'll post a LocationEvent(true) on the default EventBus. It has to come after the writes, so a subscriber reading AccountUtils sees fresh data. Posting inline with a constructor flag seems simpler than adding a callback interface to LocationInfo. AccountUtils needs the renamed accessors, and the other callers of the old setters still need a look. A test should pin down that all three values are stored before the event is posted, and that the stored latlng keeps the longitude-first order.